The result lobby needs a screen for single-match (dc) issue results. It should look and behave exactly like the existing win/lose pass (dcsfgg) issue-result screen. Today that screen is locked to the dcsfgg endpoint, so it cannot serve dc results without copying the whole activity.

Right now getFirstPageData in DCSFCLotteryResultActivity builds its request from a hard-coded path. That path is lottery/dcsfgg/date/ with the "issue" intent extra appended. The activity sets mCurIssue from the same extra and fires the request through mAq with the loading manager's callback. The list, adapter and issue picker don't care which game they show; only the path ties the screen to dcsfgg. The dc rows use the same match entity, AthleticLotteryInfo.

I'll move the game-specific part of the path into a protected getURL() hook that returns APIParams.DCSFGG_LOTTERY_RESULT by default. The URL then becomes the api base plus getURL() plus the issue. A dc subclass only overrides getURL() with APIParams.SOCCER_DC_LOTTERY_RESULT and sets its own title. Other sibling screens already use a getURL() override, so this follows their style, and it is lighter than passing the path in through an intent extra.

Both APIParams constants must end with the separator the issue is appended to. A test should check that dcsfgg still requests exactly the old URL and that dc requests its own path with the issue.